In the four-channel live view activity, some local variable names say the opposite of what the code does. The intents that open the single-channel player are named as if they pointed to the four-channel player. In the screen-size helper, the reflective handle for Display's getSize method is named after getRealSize and carries a field-style prefix. Someone reading this code, or searching it, gets misled about which screen is being launched and which display method is called. These names should match what the code does, and the app should behave exactly as it does today.

In LivePlayerFour there are two places that open LivePlayerOne: one ends an earlier handler and one is in the touch handling, where the tag of the touched view becomes a slot number. Both build an Intent called playerFourIntent. Both put in PageNum (pageIndex * SURFACE_COUNT plus the slot), SelChannelList and DvrType, then call startActivityForResult with REQUEST_PLAYER_ONE. Everything else points to player one, so the name is plainly wrong. It was probably copied from code that went the other way. In the screen-size helper, a Method called mGetRealSize looks up "getSize", not "getRealSize". The m prefix also makes it look like a member field, but it is a local inside the try block.

The fix is a rename only. I will call the intents playerOneIntent so they match the target class and the request code. I will call the reflective handle getSize so it matches the string it looks up. I also thought about changing the lookup to getRealSize so the old name would be true. That would change the measured size, because getRealSize counts decoration areas and getSize does not. Layout that depends on this value could shift. The aim is clearer names with no change in behaviour, so the method string stays "getSize" and only the variable changes.

These are local variables, so each rename only touches the lines in its own block. Each intent is declared and used inside a single block, so the two renames do not clash with each other. The extra keys, their values, the request code and the catch branches for NoSuchMethodException stay exactly the same. I should grep the file for any other leftover playerFourIntent or mGetRealSize, and check that no new name shadows a field.

A rename needs no new test, but existing checks should still pass. A test here would confirm that tapping a tile, or using the other route, still launches LivePlayerOne with the same PageNum; a tap on slot 2 of page 1 should still give 6. The screen-size helper should still return the same Point it did before.